The parse-tree context classes cast the result of every typed child accessor back to the class that was just passed in, for example (NameContext)getRuleContext(NameContext.class, i). Since the lookup already takes that class, the casts are noise and only clutter the accessors. They should be dropped across all context classes, leaving behaviour and the public signatures as they are.

Each typed child accessor in DeclarationContext, such as getType, getModifier and getInitializer, calls getRuleContext with a class literal and an index and then casts the result to that same class. ANTLR's getRuleContext is probably generic over the class argument, returning T for a Class<T>, so the cast adds nothing the compiler doesn't already know. That is worth confirming in the runtime version the project builds against. If it holds, removing the cast cannot change what is returned. A null still comes back when index i is past the last child of that type, as the comment on getModifier says. The wrong-type case cannot arise, because the lookup filters by class.

I am applying the same edit mechanically across the sibling contexts, including InitializerContext, ArrayInitContext, ImportFromBlockContext, UpdateStmtContext, StatementContext and ClassDeclarationContext. I am not renaming the accessors or retyping the raw List returns in this pass, because that would change the public API. No new test is needed beyond compiling cleanly and confirming that the existing parse-tree tests still return the same children and nulls.